Some mouse handlers queue an alert to run later on the event dispatch thread, for example the warning "You cannot data collect on an infinite hold." Nothing checks that such a queued alert actually appears with its message and can be dismissed with OK. A regression there would go unnoticed.

MsgBoxThread is a Runnable that some handler code probably hands to SwingUtilities.invokeLater so the alert shows after the mouse event finishes, not inside it. The existing tests in ThermalMethodTest drive the method editor through commands and edt() calls. None of them post a MsgBoxThread to the queue and then check what the user sees. I want a regression test that does exactly that, using the infinite-hold message as a realistic case. The two null arguments are probably the parent and title. Their exact meaning still needs a look in MsgBoxThread.

The test queues the runnable and waits for a MsgBox with the fixture's window(). It then reads the first JLabel inside the box and compares it with the full message text. Pressing TC_Const.OK and calling gone() confirms the box closes and doesn't stay open to block later tests. If the box never appears, window() should probably fail the test through its own timeout. Only the test file changes.